`ResourceRequest.findLocalFile` returns a result whose type and fields have unclear single-letter names (`b`, `c`). Callers cannot tell which field is the "file exists" flag and which is the path. The cache code that checks or deletes downloaded hymn resources already reads the result as if it had readable `exists` and `path` fields, and that does not match what the method declares. I want the lookup result to have descriptive names, so that callers are easy to read and are typed correctly.

Today `findLocalFile` builds a list of candidate paths and fills a `j` object. With `verifyExists[0]` true, it writes each candidate into `c` in turn. On the first one that exists on disk it sets `b` to true and returns. If none exists, `c` keeps the last candidate and `b` stays false. An empty list leaves `c` unset. Without verification, `c` is the first candidate and `b` is false even if that file exists. The doc comment says the method returns null when there is no active context. I want to keep all of this behaviour exactly and change only how the result is named. The cause of the confusion is the opaque type. The cache helpers are written against a media-file type with `exists` and `path`, which does not line up with what the method returns. So I am adding a small dedicated result class with `found` and `path` in its own lookup package. I am not reusing that media-file type, because a lookup result is not a media file.

The callers in `HymnCache` need to switch to the new type and read `found` instead of `exists`. I will update the comments in `findLocalFile` to use the new field names. Other callers of `findLocalFile` probably exist and still need a look. A test should cover four cases: verified lookup with an existing candidate (found true, path set to it); verified lookup with none existing (found false, path set to the last candidate); an empty candidate list (path null); and an unverified lookup (found false, path set to the first candidate).